Tapping the filter action on the second page can crash the app. It happens when the selected tab's type string (first, second, third or fourth) was never set, because switching on a null string throws. The filter should instead do nothing quietly and leave the screen usable.

In the filter handler I switch on tabSelected and copy the matching field into filter. The field is one of first, second, third or fourth. I then switch on that string to dispatch to the right bank's filter, for example videoBank1.filter(scrollDialog) for "freevideo". A Java switch on a String calls hashCode on the value, so a null field throws a NullPointerException. These fields are probably filled from intent extras or data that may be missing, so null is plausible.

The smallest fix is to coerce null to an empty string at each assignment. An empty string matches no case label, so dispatch falls through harmlessly. I keep the four switches as they are rather than restructuring them. A test should pin down that filtering a tab whose type is null does not throw. It should also check that a non-null value such as "freevideo" still reaches videoBank1.filter.